The platform WebView and the X5 WebView each follow their own URL rules and their own referer switch. Because of that, a URL can be handled differently depending on which engine loads the page. Both views should apply the same page settings and turn away the same non-web URLs. They should also add the "x-referer" header under the same configuration switch, so pages behave the same whichever engine is active.

Right now `SystemWebView` runs both `loadUrl` paths through `WebUrlHelper`. It applies settings first, so they take effect even when the load is stopped. Then it returns early if `shouldCancel` says the URL must not load. The header variant adds "x-referer" only when `config.refererEnabled` is set, and a null config means no header. `WDWebView` does the same job through a separate `UrlLoadHelper` and a separate `fixReferrer` flag. Two copies of one rule will drift apart. I'll move both views, and `UrlInterceptor.isSupported`, onto one helper, `WebViewHelper`. It carries `applySettings` overloads for the Tencent and the android `WebSettings` types, plus `handleUrl`. Both views will also read one config flag, `flagF`, for the referer. The monitor type passed to `setBlankPageMonitor` becomes `WDWebView.BlankPageMonitor`, so callers of it probably need a look.

The order stays the same: settings first, then the cancel check, then the rest of the load. The edge cases to keep in mind:
- An empty URL or a URL with no scheme is not cancelled.
- Scheme matching ignores case.
- A non-web scheme is handed to another app and is never loaded, even when no app can take it.

Tests should pin down four things. A `tel:` URL returns early in both views. An https URL gets JavaScript and DOM storage turned on. A URL with a scheme other than http or https gets neither. The referer header appears in both views exactly when the shared flag is on, and never when the config is null.